The day pager ends at the last available day, but the week strip shows every day through the end of that day's week. Selecting one of those trailing days has no matching page. Each day shown in the week strip should have its own page.

Right now `pageCount()` returns `lastAvailableIndex + 1` from the repository's calendar state, or 0 before the calendar loads. The week strip runs to `lastCalendarShowIndex`, the end of the last available day's week, so the days between those two indices have no page. A selection there probably leaves `initialPage()` (from `currentDayOffset()`) outside the pager's range, or stops the pager from following the strip. I could instead keep users from selecting days past `lastAvailableIndex`. But the strip deliberately shows them, and the pager should agree with the strip rather than limit it.

So I'll base the count on `lastCalendarShowIndex + 1`. The index is inclusive and zero-based, hence the +1. The null state still gives 0. The week pager elsewhere becomes `lastCalendarShowIndex / 7 + 1`, so both pagers are sized from the same index. A test should check that the page count equals `lastCalendarShowIndex + 1` once loaded and 0 before. It should also check that selecting the last shown day lands on a valid page.